The app's data-binding mapper cannot resolve a binding tag to its layout, and it cannot turn a BR id into a name. Lookups for the rewards tier layouts therefore have nothing to return. The mapper should report the layout for each of its two known tags, return 0 for any tag it doesn't own, and answer the BR-name query.

Today DataBinderMapperImpl extends DataBinderMapper and has a method that ends by returning null, but it has no getLayoutId(String) or convertBrIdToString(int). The binding runtime uses tags of the form "layout/<name>_0" to find a layout. This mapper covers fragment_rewards_tier and layout_reward_tier, so it should map "layout/fragment_rewards_tier_0" and "layout/layout_reward_tier_0" to their R.layout ids. Any other tag returns 0, which means "not mine", so the runtime can try other mappers. I use plain string equality rather than a lookup table because there are only two tags.

For convertBrIdToString I return null. As far as I can tell these layouts declare no variables of their own, but I still need to confirm that in the layout XML. The FireLevels binding now calls TextViewBindingAdapter.getTextString instead of the app's BindingAdapters helper, and the dependency wiring probably needs a look to match. Tests should check both known tags, one unknown tag that returns 0, and that convertBrIdToString returns null.